The nested class in E4SessionManager that holds header fields parsed from a log is named DeviceInfo2. The "2" suffix is unclear and suggests a duplicate or temporary copy. The class should have a plain, descriptive name so readers of the session manager are not confused by it.

E4SessionManager declares a nested class, DeviceInfo2, that holds header fields such as deviceId, hardwareType and hardwareMajor. Its doc comment says all fields stay at "" or 0 when the header cannot be read. getDeviceInfoFromMemoryDump builds one of these from a file under the memory dump path, and per its comment it never throws. The "2" in the name carries no meaning, and nothing in this file pairs it with a first version. I want to rename the class to DeviceInfo and leave its fields, defaults and parsing behaviour as they are.

Within this file, the class declaration, the return type of getDeviceInfoFromMemoryDump and the constructor call inside it all change together. The class is nested and not private, so code elsewhere could refer to E4SessionManager.DeviceInfo2. I still need to search the project for such uses. I also need to check whether a top-level DeviceInfo is imported into this file, because the nested name would shadow it. No behaviour changes, so existing tests only need to compile against the new name.